LocationRepository's suspend entry points, checkPermission and getCoordinates, take their completion as an unclear type, d_2. They should take a standard kotlin.coroutines.Continuation, so readers can see these are ordinary suspend calls. Other code moving to standard coroutine and serialization types should then line up with this one.

At present, checkPermission and getCoordinates each accept a d_2 parameterized on Boolean or Coordinates. Each one forwards that completion directly to LocationManager2, through isLocationEnabled and getLastKnownLocation. The name d_2 says nothing about what the type is. I want to change the import and both parameter types to kotlin.coroutines.Continuation and keep the bodies the same. The return type stays Object, because the call can still hand back the suspension marker unchanged, just as the refresh method in AbtRepository does. I am not going to wrap or adapt anything. The class only passes the value along, so renaming the type is all this needs.

This only compiles if LocationManager2's two methods already take Continuation, or are changed to take it along with this. I still need to check that. Callers that pass a d_2 also need a look. A test should confirm that both methods pass the same completion object straight to the manager and return whatever the manager returns without changing it.